Variables and parameters of type AreaRoomBean are named "calvaZaBean" or "calvaZa" across the area code. The name is unclear and does not match its type, which makes the code hard to read. They should be renamed to match the type, with no change in behaviour.

In ArcControlAuthorityActivity, the callback that receives the area list builds a synthetic "all sub-systems" entry. It has id -1, is enabled, and takes its name from StringRes.sub_system_all. It is inserted at index 0 of areas, and that list is then assigned to allRooms. That local is called calvaZaBean, a name whose meaning is unclear. The same name shows up in presenters, views, fragments and API interfaces wherever an AreaRoomBean is passed around. I am renaming it to areaRoomBean, or areaRoom for the bare form, so each name matches its type. I am touching local variables, lambda and callback parameters, interface parameter names and javadoc @param tags.

The rename must not touch string literals. One example is the Bundle key "calvaZaBean" in AreaCreatePresenter. Receivers probably read that key, so it stays as it is. Changing it would break the event payload silently.

Inside this activity only the local changes: the id, the enabled flag, the name and the insertion order stay the same. Existing tests of the list contents should keep passing unchanged. At most, a check could confirm that the first entry has id -1 and is enabled.